The test harness can only launch the game activity as if from the launcher, so no test can check what happens when a link opens it. We need tests that start the game from a given intent, such as a link in FOX's scheme. That would confirm the link resolves to the game activity and reaches FOX's re-engagement tracking.

Right now `Engine.start()` clears billing state, the received list and `ShadowLog`. It then calls `Robolectric.buildActivity(GameEngineActivity.class)` with no intent, runs `setup()` and idles the looper. Every test therefore gets a plain launcher start. Deep-link behaviour can't be exercised unless a test copies the whole reset-and-build sequence itself. I'll add a `start(Intent)` overload that does the same steps but passes the intent to `buildActivity`. The existing no-argument `start()` will delegate with null, which stands for a launcher start. That way callers such as the billing tests stay as they are, and the reset logic lives in one place.

The new test should build an ACTION_VIEW, BROWSABLE intent for something like `klab-lovelive-jp://campaign?id=42`. It should assert that the package manager resolves it to `GameEngineActivity`, then start with it and check that FOX logs `sendReengagementConversion` with that URI. Resolving the link probably needs a matching intent filter in the manifest, which still needs a look. The tracking bridge probably has to report the intent's data rather than the intent object. If so, the launcher case in `TrackingBridgesTest` should expect `sendReengagementConversion null`.